The handler that dispatches purchase results by an integer kind also shows the toast for cancelling older subscriptions. That toast is unrelated to the handler's other callbacks. The billing code should be able to pass this callback directly, with the same message and behaviour, without going through a magic kind number.

Today `PurchaseResultHandler` switches on `kind`. Kind 6 casts `a` to Boolean and builds a short toast (duration 0) reading "Cancel Older Subs: isSuccess=… ; body=…". A null body prints as "null". The case then returns Unit, and any unknown kind throws IllegalArgumentException. I want this behaviour in its own two-argument callback in the same package, so the billing engine can hand it over directly. I could keep kind 6, but that would tie the billing code to a number whose meaning lives in an unrelated switch.

I'll move the toast unchanged, reading the context through `AppContextHolder.context`. Once case 6 and the Toast import are gone, invoking a handler built with kind 6 falls to the `else` branch and throws. Any place that still creates it that way needs a look and has to switch to the new callback. Tests should pin down the exact message text, the Boolean cast, the "null" body output and the short duration.